When two image operations run on the same ImageToolsModule before the first one answers, the callers can get each other's results. This happens with cornerRadius, changeSize, compression and others, where the second caller's image, size or keys end up in the first answer. Each call must answer with only its own result. The tests also need a way to start several calls on one module instance and wait for each answer on its own.

Today the test helper `call` does everything in one step. It builds a fresh ImageToolsModule, invokes `jsmethod_<name>` by reflection, then waits up to 30 s for `context.answer()` while idling the main looper. Because of that, a test can never put two calls onto one module instance. That is the only situation where the shared `linkedHashMap` field and the `quality` field read later on the worker can mix up results between callers. I'm splitting `call` into three steps: `module()` builds the module, `start(module, method, context)` invokes the method and hands the context back, and `answer(context)` does the waiting. `call` stays a short composition of the three, so existing tests are unchanged.

`answer` no longer knows the method name, so its timeout message drops the name and just says "no answer in 30 s". `start` takes the context from the caller. That lets a test pass an anonymous `UZModuleContext` subclass that blocks inside `success`, which is how the compression-versus-getBase64 interleaving gets forced. The tests should pin down that the first and second starts on one module each get their own width back.